Several response handlers and locals carry names copied from other screens, so they mislead. In MainActivity the delete-account result goes to a handler named after salary, and the FCM request object has a throwaway name. The names should say what each handler and variable actually does, with no change in behaviour, so the flows are easier to read and maintain.

In MainActivity the ID_DELETE_ACCOUNT case calls handleSalaryResponse. That method reads an AppBaseResponseModel and has nothing to do with salary, so the name is probably left over from copied code. In the FCM update method, the BaseRequestModel that wraps the UpdateFcmRequestModel is called requestModel1. That sits next to requestModel and invites mix-ups. I'll rename the handler to handleDeleteAccountResponse and the local to baseRequestModel. Only the name changes: the method stays private and keeps its body, the switch routing is untouched, and the same object still goes to updateFcmToken.

Other files share the problem. ForgotPasswordCreateActivity handles ID_FORGOT_PASSWORD_CREATE in a method named for verify. FinalConfirmationFragment handles ID_UpdateConfirmation in a method named for personal details. In LoginActivity, emailId actually holds the application number, and the cast request is also named requestModel1. I'll fix those names the same way. These are pure renames, so no new test logic is needed. Compiling the project and checking that the existing flows still route each response ID to the same handler body is enough to pin down that nothing changed.